BaseActivity is the shared base for the app's screens, and its local variables and parameters carry generic names such as localIntentFilter, localList, str, paramInt and paramString. These names say nothing about what the values hold, and the process list and its iterator are raw types that need a cast on every element. This makes the class hard to read and change safely. I want the locals and parameters renamed to say what they mean, and the collection types made generic. Behaviour, public method signatures and overload shapes must stay exactly as they are, since subclasses depend on them.

Right now BaseActivity registers an exit receiver for the "take_out" action, checks whether the app is in the foreground, and offers helpers for loading dialogs and toasts. The logic is fine. The names are the trouble. registerExitReceiver builds a localIntentFilter. isAppOnForeground keeps the ActivityManager, the package name, the process list and its iterator in localActivityManager, str, localList and localIterator. The showLoading and showToast overloads take paramInt and paramString. Someone reading showToastForLong(int paramInt) can't tell whether the int is a string resource id or a duration. That difference matters, because showToast's second int really is a duration, 1 for long and 0 for short.

So I'll give every local and parameter a name that says what it holds. The filter becomes filter. The manager becomes activityManager. str becomes packageName. The list and iterator become processes and iterator, and each element becomes processInfo. onCreate takes savedInstanceState, the name Android itself uses. The int overloads of showLoading, showToastForLong and showToastForShort take messageId or textId. The String overloads take message or text. showToast takes text and duration. Now the resource-id ints and the duration int can no longer be mixed up.

In isAppOnForeground I'll also make the list and iterator typed as List<ActivityManager.RunningAppProcessInfo> and Iterator<ActivityManager.RunningAppProcessInfo>. That removes the cast on next(). getRunningAppProcesses already returns that element type, so nothing changes at runtime. I'm keeping the odd while(true) loop with its hasNext break instead of turning it into a for-each. A rename-only pass is easier to review when the control flow stays the same. The same goes for the literals: "activity", importance 100 and the toast durations 1 and 0 stay as they are. Swapping in Context.ACTIVITY_SERVICE, RunningAppProcessInfo.IMPORTANCE_FOREGROUND or Toast.LENGTH_LONG would be nice, but that's a separate step. The comments already explain what those numbers mean.

A few edge cases need care. Renaming parameters doesn't change the Java signatures, so subclasses that override or call these methods keep compiling. I still need to check that no subclass shadows a field named filter, text or message in a way that matters. That can't happen from a parameter rename in the base class, but a quick look is cheap. The null check on the process list must still return false. The match must still need both processName equal to the package name and importance equal to 100. The receiver reuse stays the same: mBroadcastReceiver is only created when it is null, so unregister still removes the same object. showLoading(int) keeps its guard: self must be non-null, and show() runs only when the dialog isn't already showing. showLoading(String) keeps its unguarded behaviour. Changing that is out of scope here.

Nothing else in the project should need changes. No public name changes, and the generic types stay inside one method. I'll still search for reflective or string-based references to these parameter names, though that's unlikely in an Android activity.

Tests should pin down behaviour, not names. isAppOnForeground should return false when the process list is null. It should return true only when an entry matches both the package name and importance 100. It should return false when the name matches but the importance differs. showToastForLong and showToastForShort should pass durations 1 and 0, and nothing should be shown when the app is in the background. registering the exit receiver twice should reuse one receiver instance.